The menu selector's LiveData observers, starting with BackPressObserver, still call the Kotlin stdlib's internal Intrinsics helpers. The rest of the module is moving to the project's own runtime check utilities. BackPressObserver should use those as well, so the screen no longer depends on kotlin.jvm.internal and its behaviour stays the same.

Today BackPressObserver.onChanged casts the incoming value to Boolean and calls Intrinsics.areEqual against Boolean.TRUE. Only TRUE triggers activity.onBackPressed(). A null value compares as not equal and is ignored. A non-Boolean value fails the cast before the comparison runs. The only reason for this observer to touch kotlin.jvm.internal is that one equality call. The sibling observers (ResultObserver, MenuSelectionObserver, ErrorDismissObserver, EmptyMenuDialogObserver) and MenuSelectorViewModel are being switched to runtime.Checks in the same sweep, so I am doing the same here instead of inlining Objects.equals. That keeps every observer on one helper with the same null-tolerant equality.

The work is small: swap the import and the areEqual call, and leave the cast and the branch alone. I still need to confirm that Checks.areEqual has the same semantics, with null-safe comparison and no exception on null. A test should check three cases: emitting TRUE calls onBackPressed once, emitting FALSE or null does nothing, and a non-Boolean value still throws ClassCastException.